The accessibility-delegate installer refers to the view-compat helpers through short, unclear names: a class `O_2` with methods `e` and `q`, and a delegate type `W.a_2`. A reader can't tell what it calls. It should use the standard AndroidX `ViewCompat` and `AccessibilityDelegateCompat` names, the same as the surrounding code now does, so the code stays readable and maintainable.

Right now `installDelegate` builds an `AccessibilityDelegateGroup` around the given delegate. It reads the view's current delegate with `O_2.e(view)` and copies listeners over if that delegate is already a group. Then it sets the new group with `O_2.q`. The names say nothing about what the calls do. In practice they are the get and set of the view's accessibility delegate, and `W.a_2` is the delegate base type. I'm switching everything to `ViewCompat.getAccessibilityDelegate`, `ViewCompat.setAccessibilityDelegate` and `androidx.core.view.AccessibilityDelegateCompat`. The behaviour stays the same: the listeners are still copied, not shared, and the view's delegate is still replaced.

This has to move together with `AccessibilityDelegateGroup`, whose supertype and constructor parameter change to `AccessibilityDelegateCompat`. It also has to move with the other callers that still use `O_2` and `a_2`; otherwise the types won't line up. I'm keeping the fully qualified delegate type and not adding an import, which keeps the edit small. A test should check that calling the installer twice keeps the listeners registered, and that the group ends up set as the view's delegate.